The photo view and the sticker layer each carry their own copy of the same touch gesture. A move follows the middle of the first and last pointer, and with two fingers their distance scales the matrix and their angle turns it. Both also repeat the same code for reading the current scale and angle back out of a matrix, and Sticker repeats it a third time. Any fix or tweak to how pinch and rotate feel has to be made in several places and can drift. The wanted outcome is one shared implementation, with the photo and the stickers behaving exactly as they do now.

Today TouchImageView.onTouchEvent works out the pointer count, the midpoint, the span and the angle on every event while touch is enabled. On an ACTION_MOVE with the same pointer count as the previous event, it posts a translate, and with more than one pointer and a nonzero previous span it also posts a scale and a rotate around the midpoint. It then stores everything as last* fields. StickersView holds a near-verbatim copy, and getCurrentScale and getCurrentAngle are duplicated in TouchImageView and Sticker. I plan to move the tracking state and the apply step into a small MatrixGesture class in a shared touch package, plus static scaleOf and angleOf helpers.

The subtle part is that the last* state has to be updated on every event, whether or not the matrix gets changed. Otherwise the "a move right after a finger came or went only takes the new starting point" rule breaks. So follow() always records the event, and it applies only when given a matrix. StickersView passes null when it is not editing, or has no current sticker, or the action is not a move, so the gesture still keeps up with the fingers. StickersView still needs the midpoint for its tap-versus-drag slop check, so the class exposes getX and getY of the event read last. follow() returns whether it applied, and TouchImageView uses that in place of its old condition before calling setImageMatrix and notifying the listener. The ACTION_UP branch that fires onImageTransformEnd is unchanged.

A test should pin down a few cases. A move with an unchanged count translates by the midpoint delta. A two-finger move scales by the span ratio and rotates by the angle difference around the midpoint. The first move after a pointer count change applies nothing. A null matrix still updates the stored state. scaleOf and angleOf should read back a scale and an angle in the range -180 to 180 from a matrix built from those parts.